The fragment code that inflates layouts reaches the data binding base class through short, meaningless names (s_2, l(), .e). That makes it hard to read and keeps it out of step with the standard ViewDataBinding API. The fragments should use the real, readable binding API without changing behaviour.

In OnBoardFragment.onCreateView the inflated result is typed as androidx.databinding.s_2. After the view model is set and dirty flag 0x10 is raised, the method calls bindingImpl.l() and then takes the root view from getBinding().e. These unclear names probably stand for ViewDataBinding, requestRebind() and getRoot(). The binding classes are being moved onto the public names: MainFragmentBinding now extends the real ViewDataBinding API with executeBindings, hasPendingBindings and invalidateAll. The callers have to follow, or they will not compile. I swap each one for its named counterpart so the order of calls stays the same: store the binding in the delegate, set dirty flags under the lock, call notifyPropertyChanged(4), request a rebind, then return the root.

The same swap is needed in BookingConfirmationFragment, LoginFragment, BookingLoginFragment, GroupBookingFragment and BoardingCardFragment. In BoardingCardFragment a comment also names l() and should be updated. Any remaining references to s_2 or .e elsewhere still need a look. A test should check that onCreateView returns the binding's root, not null, and that a rebind is scheduled after the view model is assigned.